In the compact teaser list, tapping a teaser whose target is neither an index page nor a video can trigger an action left over from whatever teaser the recycled row showed before. Such teasers should not react to taps with another teaser's action.

The binding code in CompactTeaserAdapter gives an external-link teaser a LinkClickListener. Otherwise it checks the target. An index-page target gets a PageClickListener, and the video teaser target gets a VideoClickListener. Any other target falls through and sets nothing. Because RecyclerView reuses row views, the container keeps the listener from its last bind. The existing comment even notes this. So a teaser with an unhandled target ends up opening the page, video or link of some unrelated earlier teaser.

The simplest fix is a final else branch that sets the container's click listener to null. This clears stale state on every bind that has no matching target. Clearing the listener up front before the checks would work too, but the else keeps each path to exactly one call. I also need to update the comment so it describes the new behaviour. One thing still needs a look: setting a listener makes a View clickable, and clearing it may not undo that, so the row could still show a press effect. A test should bind a row as a video teaser, rebind it with an unknown target, and assert that a click does nothing.